The view bindings for the live-meeting list screen, like several other screens, look up their views through R.ViewIds rather than the standard R.id. The bindings should use the normal view id references so they match the activity's own lookups and the rest of the project.

Right now the binding constructor for MyLiveMeetingActivity fetches tab_layout, mSwipeRefreshLayout and rv_list through Utils.findRequiredViewAsType, with ids from R.ViewIds. The activity itself refers to ids the same way, in its @BindView annotations, in its findViewById calls and in the onClick switch. R.ViewIds is not the usual place where view ids live, and it is unclear where it is defined. I am moving every reference to R.id, which is where view ids normally sit. The same fix goes into the other binding classes that use ViewIds, such as ContactFragment's, where the import also changes to plain R.

The arguments stay the same apart from the id reference: the same field-name message strings and the same expected classes, CommonTabLayout, SwipeRefreshLayout and RecyclerView. The required lookups still throw if an id is missing or the view has the wrong type. So the layout still has to declare tab_layout, swipeLayout and rv_list as ids. The onClick switch in the activity needs constant ids, so it probably depends on how R.id is generated; that is worth a look. A check should confirm that the module builds and the screen inflates with all three fields bound.